The permit DAO interface uses misleading user-style method names like getAllUsers, existsUser, getFieldValue, getStringByKey and updateField. These methods actually query and update permit rows by pn, status and user id. Rename them so each name says what it returns or changes. The wanted outcome is code that readers and callers can follow without opening the SQL, with behaviour left unchanged.

The interface is implemented by PermitDaoImpl and works on the PERMITS table, yet many methods are named as if they dealt with users. getFieldValue selects APPStatusCode by pn. getStringByKey selects USERID by pn. existsUser checks whether a pn row exists. updateField copies a status code for a pn and user. getUserByKeys and getUserByPair look up by tn number, digits and user id, and the only difference is that getUserByKeys requires ONROAD or APPROVED where getUserByPair requires RELEASED. The parameter names are misleading as well, for example userPhone where a pn is meant. I am renaming each method after its query: getAppStatusCode, getUserIdByPn, existsPermit, copyStatusCode, findOnroadOrApprovedPermit, findReleasedPermit, getOnroadPermits and getNotSyncedPermits. I am not adding new methods alongside the old ones, so the misleading names do not live on.

Behaviour, SQL and signatures stay the same apart from names. Every caller has to follow: the implementation and its doc comments, the Kotlin manager (including the allUsers property access, which becomes onroadPermits), and both test classes. The remaining user-named methods, such as getUsersByField, probably deserve the same treatment later. The existing tests should keep passing under the new names. In particular they should pin down that findReleasedPermit matches only RELEASED rows and that getAppStatusCode returns COMPLETE after copyStatusCode.